The pointer callback, and several other actions that trigger haptic feedback, cast their stored feedback object straight to the concrete haptics class. When a different feedback implementation is supplied, the cast throws a ClassCastException. Haptic feedback should work with any provided feedback implementation.

In mode 0, CallbackHandler.invoke takes its target, views it as Haptics, and casts that to ViewHaptics before calling perform(0). It also reads packedValue straight off the PointerPosition it gets. The related actions do the same thing: EventDispatchAction, CollectAddressesAction and ReorderSuspendLambda cast their dispatcher to j0.b_2. A comment in EventDispatchAction says outright that this throws unless the dispatcher really is that class.

I don't want a narrower cast or a type check. I'll type the target as HapticFeedback and wrap it in a new ViewHaptics when invoked, and the other actions will construct j0.b_2 around their dispatcher the same way. Their fields and constructors become HapticFeedback, and the reorder lambda's positions become LazyListItemInfo read through getIndex(). I'm also switching the position read to the static PointerPosition.packedValue(object). Callers that construct these classes probably need updating too. A test should drive the callback with a plain HapticFeedback and check that feedback type 0 is performed without any exception.